The helper in ImagePreviewActivity that fits a preview image to the screen uses opaque local names, s1 and s2. A reader has to work out which is the width ratio and which is the height ratio, and that s1 ends up holding the final scale. Give these locals names that say what they hold, and update the doc example to match. The fitting behaviour must not change.

Today computeScaledSize takes the drawable's intrinsic size, or the ImageView's own width and height when there is no drawable. It computes s1 as screen width over dWidth and s2 as screen height over dHeight. When s1 is larger it sets s1 to s2, then multiplies both dimensions by s1. So s1 starts as the width ratio and ends as the chosen scale, and the name says neither. I'll call it scale, since that is what it holds once the min is taken, and call s2 heightScale. The doc comment's worked example (1000x500 on 1080x1920 gives 1080x540) currently talks about s1 and s2, so it needs rewording to the new names with the same numbers.

I'm keeping the existing var-and-compare shape instead of switching to minOf. It's a naming change, and keeping the structure makes it obvious the logic is unchanged. Edge cases stay exactly as they are: a zero intrinsic size still divides by zero in float. The same cleanup of p0-style and numbered names is happening in other classes too. A test, if any, should check that the doc's example still gives 1080 by 540.